The download-files screen's layout uses generic view IDs such as primaryButton, secondaryButton, tertiaryButton, group, titleView, footerView and retryBinding. The same kind of names show up in other screens' layouts too, like the dashboard and the remove-downloaded-files screen. These names say nothing about what each view is for, which makes the fragments hard to read and easy to wire up wrongly. Each view should carry a descriptive, screen-specific name, and the screens should behave exactly as they do today.

DownloadFileFragment reaches its views through generic binding fields. In initViews, retryStateBinding comes from retryBinding. Click listeners go on primaryButton, secondaryButton and tertiaryButton. On success, group is made visible, titleView gets label_files_downloaded, and footerView gets the result message. showProgress shows secondaryButton while loading and tertiaryButton otherwise. Nothing here says which button is done, cancel or close, so the code hides the screen's intent.

The fix is to rename the IDs in the layout so the generated binding exposes meaningful fields. Then every use in the fragment moves to the new names: btnDownloadDone, btnDownloadCancel, btnDownloadClose, grDownloadDone, tvDownloadTitle, tvDownloadStatus, and viewNoNetwork for the nested retry-state binding. The binding also renames icon, messageView and content to ivDownloadDone, tvDownloadDescription and viewNetworkError, although this fragment does not use those. I could keep the old IDs and add comments or local aliases instead, but that leaves the generic names in the XML and in other screens. The same cleanup goes through the dashboard (for example iBtnSignOut, btnChangeProperty, llLoading, rvPropertyOptions) and the remove-downloaded-files panels (clRemoveDownloadedFile, clRemoveSuccess), so those callers change together.

Behaviour has to stay identical. The same buttons must keep the same listeners, and the progress toggle must still show cancel while loading and close once loading ends. The retry and close buttons on the retry state are still reached through retryStateBinding. I still need to check the clickListener's when-branches and any other code that matches on old view IDs (R.id.primaryButton and the like), since those break quietly if missed. A test should check that Loading shows the progress bar and cancel button, and that Success shows the done group with the title and status text.